The splash screen's background cross-fades to a new gradient every cycle, but each fade wraps the previous background inside the new one. Over many cycles the background holds an ever-deeper chain of drawables, wasting memory and drawing work. Each fade should involve only the visible gradient and the next.

Right now every loop builds a GradientDrawable from startC, midC and endC, then creates a TransitionDrawable whose first layer is whatever backgroundLayout.getBackground() returns. After the first cycle that is the previous TransitionDrawable, so each new transition contains the old one, which contains the one before it. The nesting grows with loopCount. Every draw walks the whole chain, and every earlier gradient stays reachable. The fade still looks right only because the inner transitions have finished.

The fix is to check whether the current background is a TransitionDrawable and, if it is, take its layer 1. Once a transition has completed, that gradient is what is on screen, and so each new transition always has exactly two flat layers. The first pass still uses the original non-transition background as-is. One edge case is a new cycle starting before the 400 ms fade ends. Taking layer 1 could then cause a small jump, which is probably fine if the loop interval is longer than 400 ms. A test should check that after several cycles the background is a TransitionDrawable whose layer 0 is not itself a TransitionDrawable.